Several local variables carry misleading names. In the nearby beacon handler, the string built from beacon id bytes is called `uuid`, but it is passed as the device id and is not a UUID. Similar names appear elsewhere: `bcs`, `aInt`/`bInt`, `fileExtension`, and the misspelled `perviousAvrInfo`. Rename them so each name matches what the value holds, with no change in behaviour.

In NearbyBeaconHandler, the code fills a four-byte array from id2 and id3. It folds each byte into a StringBuilder as a character and passes the result to setDeviceId. The local is called `uuid`, which suggests a standard UUID. It is really the short device identifier, so I rename it to `deviceId` to match the setter it feeds. This is a pure rename. The byte packing, the fold, and the builder calls on distance, device type and bluetooth all stay the same.

The same kind of naming problem shows up in related files, so I fix them together. In the ping-unclaimed-device command, `bcs` becomes `device`. In the device list comparator, `aInt`/`bInt` become `aId`/`bId`, since they hold strings and not ints. In the AVR check, `fileExtension` holds a hardware type name, so it becomes `hardwareType`. The misspelled `perviousAvrInfo` becomes `currentAvrInfo`, because it holds the device's current AVR info. Each rename is local to its scope. I need to check that every use is updated so everything still compiles. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.